The class that supplies the application name is being renamed from AppIdentity to Product across the codebase. CrashReportDialog still imports and calls the old class for its window title. It needs to follow the rename so that it keeps compiling and its title still shows the product name.

CrashReportDialog extends BasicDialog. Its constructor sets the window title from AppIdentity.getName() and relabels the cancel button "Exit", because cancelling leaves the application. Name lookups elsewhere are moving to Product.getName(): GitExecutableNotice, EvaluationDialog, and the new BaseDialog's default title. Once the old class goes away, this dialog would no longer compile. The fix is to switch the import and the setTitle call to Product. The getName() method keeps its name, so the title text should stay the product name. The cancel button label, the form setup and the isPreview/model fields are unaffected.

I am not moving this dialog onto the new base class here. It still extends BasicDialog, and whether that class remains, or also changes in this rename, still needs a look. After the change I should check that no AppIdentity references are left anywhere. A test should confirm that the crash dialog's title equals Product.getName() and that the cancel button reads "Exit".